The favourites screen gets confused when it reloads while an earlier load is still fetching item details. Late answers from the old load can add entries to the fresh list, producing duplicates or stale items. They can also close the loading dialog too early or throw off its countdown. Separately, if removing a favourite fails, the progress dialog opened for the delete never closes and the screen looks stuck. Only answers belonging to the current load should affect the list and its dialog. A failed delete should close the dialog and leave the entry in place.

Right now onResume and processFavourites both clear myFavourites and notify the adapter. Then, probably once per favourite, they fire a details request with an AdDetailsCallback, and favouritesCount drives the countdown that closes progressDialog. Nothing ties a callback to the load that started it. If the user leaves and comes back, or a second favourites response arrives while details requests are still pending, the old callbacks keep running. Their onSuccess can add an entry to the new list. Their onError calls closeProgressIfNeed, which probably decrements the shared count and can close the dialog before the current load has answered.

I plan to add a plain integer, loadGeneration, and bump it wherever the list is cleared for a new load. Each AdDetailsCallback captures the value in a field when it is constructed. The callbacks are built after the clear in processFavourites, so they pick up the bumped value. onSuccess returns early on a mismatch, and both onError overloads skip closeProgressIfNeed on a mismatch but still call super.onError, so error handling in the base class still runs. Cancelling in-flight requests would be cleaner in principle, but I don't know whether the Callback machinery supports it. Deduplicating by id would stop repeated entries but would still corrupt the countdown. A generation check handles both cases and needs no cooperation from the networking layer.

The delete path is a separate bug. processFavouriteResult only calls DialogHelper.safeClose when the result is SUCCESS, so a failure leaves the dialog from onDeleteFromFavourites open. I'll close the dialog for any result whose id is still in the list. Removing the entry and rebuilding the adapter stay limited to success. Results for ids not in the list still do nothing, as before.

Tests should cover two things. First, details answers that arrive after a reload must not add entries, and the dialog must close exactly when the current load's requests have all answered, whether they succeed, return null, or fail. Second, a failed delete must close the dialog and keep the entry, and a successful delete must close it and remove the entry.